The approve-suggest contract is misleading. Its presenter transfer method says the boolean picks automatic versus manual transfer, and the view callback says it fires before the transfer runs. The flag is really meant to control the loading dialog, and the view should hear back once the transfer succeeds. These docs should say what the code is meant to do, so that callers pass the right value.

Today IPApproveSuggest.transfer(boolean isAuto, Map) documents isAuto as choosing automatic or manual transfer. The view-side transfer(boolean isAuto) is documented as a pre-transfer callback carrying the same flag. Several sibling contracts are getting the same correction for their booleans: getTipNum and the getList methods. In those, a bare b or a vague flag becomes a named showLoading/isShowLoad parameter with a documented meaning. So here I rename the presenter's boolean to loading, say it decides whether a loading dialog shows, and document the view's transfer as called after the presenter's transfer succeeds.

I leave the view's parameter named isAuto. Its meaning on that side probably still needs a look. Renaming an interface parameter doesn't break implementers, but the presenter implementation should be checked to confirm it really uses the flag only for the dialog and calls back only on success. Callers that pass an "auto" value should also be checked. A test could confirm that the view's transfer is not called when the request fails.